Two bugs in the Moloco adapters. After a cache clear, an adapter instance stops getting load and show callbacks for any later request. When a new bid arrives just after a show, the win URL reported can belong to the new bid rather than the ad actually shown. Both should be fixed.

In `onFinishClearCache` the native banner adapter nulls `interactionListener` and `loadListener` before destroying `nativeAd`. The sibling adapters do the same with their listeners. Those listeners are probably assigned only by field initializers, as the interstitial's own comment says, so once nulled they stay null. A later load or show on the same instance then has no listener to receive SDK callbacks. Destroying the ad object is the real cleanup, so I will drop the nulling and keep the destroy. Nothing reassigns the listeners, so they cannot be restored instead.

The show-success path checks `resultBidder.getBurl()` and then reads it again inside the pool runnable. If `onBidResult` replaces `resultBidder` in between, the report goes to the wrong bid's URL, or is skipped. I will capture `burl` in a final local on the callback thread and keep the empty check in the task. The comment there says the opposite of what the code should do, so it needs correcting.

The S2S banner, interstitial and video adapters need the same two edits.

Tests should cover two cases. A load after `onFinishClearCache` still reaches the listener. The reported URL is the shown bid's even when `resultBidder` changes before the pool task runs.